The invite-authorized-driver click handling, like several other listeners, observers and text watchers, does its null checks, lateinit guards and equality tests through helpers on a class with an unclear name in a gRPC-internal package. Nothing about these checks relates to gRPC, so readers cannot tell what each call does, and the code depends on a networking library's internals for basic runtime checks. The checks should use the standard Kotlin runtime helpers. The failure messages and the behaviour when a value is null or uninitialized should stay the same.

Today the click listener has three branches: case 0 fills in the invite form from the searched user, case 1 sends the assign-remote-user request, and the default branch logs the completion event. Every guard in them goes through `a_2` from `io.grpc.okhttp.internal`. The call sites show the intent even though the names do not. `a_2.p(activity, "this$0")` checks the captured activity. `a_2.O0("presenter")`, followed by `throw null`, reports a field that was never set, such as `presenter`, `bining`, `searchedUser`, `analyticsLogger` or `selectVehicleVIN`. `a_2.o(value, "accountInfoSubscriber.firstName")` checks a value returned by a getter. `a_2.f(a, b)` compares the searched user's GUID with the selected vehicle's remote-user GUID.

The problem is readability and the dependency itself. These are ordinary Kotlin-runtime checks, but they are reached through a grpc-internal class whose method names say nothing. I will call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `p`, `throwUninitializedPropertyAccessException` replaces `O0`, `checkNotNullExpressionValue` replaces `o`, and `areEqual` replaces `f`. Each mapping follows from how the helper is called and what message string it gets. I will keep every message string exactly as it is, so any failure still names the same field or expression, including the misspelled `bining`. That name matches the activity's field, and changing it is a separate concern.

One option is to keep `a_2` and only rename its methods. That still leaves basic checks tied to a grpc-internal package. Another is to replace the guards with hand-written `if (x == null) throw ...` blocks. That changes the exception types and messages and makes the code longer. Using `Intrinsics` keeps the same kinds of checks and needs no new code of my own. I leave the trailing `throw null` after `throwUninitializedPropertyAccessException` in place. Java cannot know the call never returns, so the `throw` is what makes each following line see a non-null binding or presenter.

Three details need care. The other `a_2`, `android.support.v4.media.a_2.D`, which joins the trimmed first and last names, is already written fully qualified. Dropping the grpc import therefore does not change which class that call resolves to. The `p_2` and `j_2` helpers from `kotlin.collections` and `kotlin.text` are a separate matter, and I leave them alone. `areEqual` must treat null on either side correctly, because either GUID may be null; a plain `.equals` on the searched user's GUID would throw if that GUID were null. The phone-number array is still null-checked in code rather than asserted, unlike the emails, and that stays as it is.

The same replacement is needed everywhere the grpc helper is used. `ConnectedServicesClickListener`, `AddressVerificationObserver` and `MultiTextWatcher` use some of the same calls, sometimes fully qualified, and further files probably do too. I will search the project for every remaining reference to `io.grpc.okhttp.internal.a_2` and convert each one. I also need to check whether anything else in that class is still used before deciding what to do with it.

A test should check that behaviour has not changed. Case 0 with a null `presenter` should still fail before touching the UI. With no attached view, nothing should happen. A searched user whose first name is null should still throw a NullPointerException that names `accountInfoSubscriber.firstName`. When the searched user's GUID matches the vehicle's remote-user GUID, the send button should end up disabled; when they differ, or one is null, it should stay enabled. For case 1, the invite analytics event should still be logged before a missing `selectVehicleVIN` causes the failure.